The channel data source cannot take part in the cache cleanup that the trim task and the other data sources now expect. There is no way to drop a set of channels from the database, and optionally from memory, and no way to empty the in-memory channel cache. The class also still uses the old base-class contract and listener wiring, and keeps temporary "2" names for its upsert methods. The goal is to bring it onto the typed base data source, give callers plain upsert names, and support channel deletion and cache clearing so channel trimming and cache resets work.

Right now ChannelDataSource extends an untyped BaseDataSource and implements Listener<ViewStyle>. Its deliver override subscribes a ViewStyle to an IdGenerator broadcaster. It supplies cacheManager, db, dbHelper and migrations through getter functions, and db is typed only as Clearable. Database work goes through addDbJob2, and the public upserts are named upsertChannel2 and upsertChannels2. The trim task already calls channelDataSource.deleteChannels(channelUrls) and runs typed DbJob objects through addDbJob. MessageDataSource already sits on BaseDataSource<EventStore> with property overrides and now gains a clearCache. So this class is the one left on the old contract, and it has no delete or clear operation at all.

I'll make it extend BaseDataSource<CacheStore> and turn the four getters into overriding properties. db becomes CacheStore, backed by database.daoHelper, and migrations stays an empty set. With the store type fixed, addDbJob can replace addDbJob2 everywhere. loadChannel gets an explicit BaseChannel? type argument so the null default infers properly. The "2" suffixes on the upserts go away, and the doc comment that points at upsertChannel2 gets the new name too. Other callers of the old names still need a check across the project. channelFactory becomes a plain (ChannelType, JsonObject) -> BaseChannel function instead of the CreateChannelAdapter type. The ViewStyle listener interface goes, so the broadcaster holds ChannelDataSourceListener. deliver stays as a normal method that subscribes a listener. The pinned-message reset now broadcasts BroadcastChannelAction(channel, 0) in place of BroadcastLambda. I'm keeping a typed broadcaster rather than a generic Listener<ViewStyle> because nothing here is really about view styles.

For deletion, under the lock I collect each URL's channel from channelCache, or from the database through loadChannel when it isn't cached. Unless keepMemCache is set, I remove the URLs from channelCache and return the channels that came out of memory. If anything was found, I queue one DbJob<CacheStore, Int> with default 0 against the store. The store method it calls is countEntries(channels). That name is unclear for a delete, so I want to confirm it really removes the rows before I rely on it. clearCache just empties channelCache, as MessageDataSource clears its maps, but without taking the lock.

Edge cases matter here. loadChannel runs inside lock.withLock. That holds only if addDbJob doesn't wait on another thread that needs the same lock; ReentrantLock covers the same-thread case. A channel found only in the database gets deleted from the database, but it isn't in the returned list, because the return value reflects memory removals only. With keepMemCache true the result is always empty, even though database rows are still removed. URLs that exist in neither place are skipped quietly. If the database job fails or the database is closed, the 0 default is swallowed, since the count isn't returned. clearCache doesn't take the lock. ConcurrentHashMap.clear is safe alone, but it can interleave with an upsert that is partway through.

Other pieces need to move along with this. ChannelDataSourceListener and BroadcastChannelAction must exist. CacheStore must expose the method the delete job calls. BaseDataSource must accept the generic parameter and the property-style members. Whatever builds this class has to pass a lambda as the factory now. The trim task's use of deleteChannels then compiles as written.

Tests should pin down a few things. Deleting cached URLs removes them from memory and returns those instances. keepMemCache leaves memory untouched and returns an empty list. A URL known only to the database still triggers the database job but isn't in the result. An empty or unknown list queues no job. clearCache empties the cache, so a later upsert with MEMORY_ONLY-style semantics treats the channel as new. The renamed upserts should behave exactly as before: frozen plus local-cache gating for single upserts, and one batched job for lists with results in input order.